The transfer history list has two faults. When the first page comes back empty, the status view is swapped out for an empty list, so the user sees nothing at all. When loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should be fixed so empty and failed loads behave correctly.

Right now onSuccess swaps status for info whenever page == 1 and the result is non-null, even if getTotalRows() is 0. The user then sees a blank list and the status view's empty or no-data message goes away. I'll keep the swap on the first page only when there are rows. Then the status view stays up, presumably showing its empty state. Whatever else sets the status view for the empty case still needs checking.

The page counter is probably incremented before a request goes out. On a null result, and in onError, nothing rolls it back. So a failed page 3 makes the next scroll ask for page 4. I'll decrement on both failure paths, but only when page > 1, so page never drops below the first page. The first-page failure already shows the error. A test should cover three cases: an empty first page keeps status visible, a failed later page retries the same page number, and a failed first page leaves page at 1.